In the dual-cursor list adapter, looking up auxiliary data for an uncached row depends on wherever the auxiliary cursor was last left, so the same row can match differently depending on scroll order. Swapping in cursor pairs that reuse the same auxiliary cursor also misbehaves. Both should give consistent results.

On a cache miss, getAuxillaryDataAt calls findAuxiallaryPositionForPosition without positioning the auxiliary cursor first, so the search starts at whatever row the last lookup left it on. The method's own comment says so. getView probably starts the search at the same index as the main row, so the two paths can land on different auxiliary rows, and which one gets cached depends on call order. I'll move mAuxillaryCursor to position before searching, matching what getView seems to do, and update the comment. If position is past the end of the auxiliary cursor, moveToPosition just fails and leaves it after the last row. The search probably has to cope with that already; I still need to check.

In the swap code, the old auxiliary cursor is held in aux before mAuxillaryCursor is replaced. If the caller passes the same auxiliary cursor again, the code after this probably closes or returns aux, which would kill the cursor still in use. Setting aux to null when it equals the new one avoids that.

Tests should check two things. A cache-miss lookup must give the same auxiliary row no matter which rows were fetched before it. Swapping in the same auxiliary cursor must leave it open and usable.